When a teacher saves the profile fields form opened from edit profile, the name and other fields are saved, but the state, district and block they picked are dropped. The server and the cached profile keep the old location. Saving that form should also send the chosen state, district and block, so the location a user edits actually persists.

Today the request is built by looping over the form's field views. State, district and block are only handled in the branch for ProfileUpdateFormFieldType.EditLocation. That branch uses the staged state, district and block info from loginPrefs, or falls back to the cached profile when none of the three is staged, and sends only the non-empty values. Every other field type ends up in the catch-all else branch. Its own comment says state, district and block are never sent from there. So an edit form of another field type that contains location fields, such as the profile fields form reached from edit profile, silently loses them.

Rather than copying the location logic into the else branch, I'll widen the condition for the location branch. It will also apply when formType is FormType.EDIT and the field name is "state", "district" or "block". That keeps one code path with the same fallback and non-empty filtering, and nothing on it marks a field invalid. Other fields on edit forms still go through the else branch, and I'll update its comment to match. The a9 test should check that state, district and block reach the server profile, and that the cached profile's district is updated after saving.